ContackService carries explicit casts in a few queries that are already strongly typed: an int cast on a list size and Contack casts on queryForFirst results. They add noise and compiler/IDE warnings. Remove the redundant casts without changing query behaviour or results.

In three places the service casts values that already have the target type. The count query ends in query().size(), which already returns an int, so the (int) cast does nothing. findContack and findByPhone both cast the result of contackDao.queryBuilder()...queryForFirst() to Contack. That result is probably typed through the DAO's generic parameter, so it should already be a Contack. I want to confirm how contackDao is declared before dropping the casts. If it is a raw type, the cast is still needed and removing it would break compilation.

The query conditions stay exactly as they are: the state exclusions for 2 and 5, contackType 1, and the key/value or phone match. The count still loads every matching row and takes the list size. That is wasteful, but it is a separate change and I am leaving it alone. Nothing else in the class has to change. A clean compile with the redundant-cast warnings gone is the main check. Existing tests of findContack, findByPhone and the count should still pass unchanged.